The DHCP relay server panel still builds its server entry on the old address field widget, while the dialog that drives it has moved to the newer address editor and relay server model. The panel should expose a server field of the editor type the dialog now expects, so the relay add/edit dialog compiles and works.

Right now DhcpRelayPanel4 declares serverField as an AddressField and constructs it with the context passed into the panel. DhcpRelayAddDialog reaches straight into that package-visible field and is switching to the ServiceEditor API: setAllowedFlags, setAddressTypes, setAddress, getTextEditor, and parseAddress(...).buildIpAddress(). None of those calls line up with the AddressField methods it used before, so the panel's field has to become a ServiceEditor too. I could wrap the editor behind accessor methods on the panel. That adds indirection, though, and the dialog already uses the field directly, so I'll just swap the import, the field type and the constructor call.

The hint label, the interface combo and the layout try-block stay as they are. I still need to check that ServiceEditor takes the same context argument that AddressField did, and whether any other caller of serverField uses the old methods. A test should open the dialog in add and edit modes. It should check that a valid address parses into an IpAddress, and that an existing IPv4 or IPv6 entry loads back into the editor.